The handler in InitActivity dispatches on bare integer literals such as 3009, 3033, 3034 and 3065, and the activities that post to it use the same raw numbers. Nothing ties a sender to its case label except matching digits by hand. A typo or a collision fails silently, and comments like "message 3034 goes to the handler" mean nothing unless you already know the code. Senders and handler should refer to each message by one shared, meaningful name, so the free-consult flow and the other record and conversation screens stay in step and can be read without a lookup table.

Today InitActivity's handler switches on msg.what using literal case labels: 3009 for the reply consult list, 3033 for the reply message list, 3034 for marking a message changed, and 3065 for fetching a staff member's chat account. The same numbers show up in sendEmptyMessage calls in other places: the worker thread started inside the 3009 branch, the two threads in the 3034 branch, the free-consult record screen, and an EventActivity. The log strings already print the intended names, for example "-----FreeConsultRecord_UpdateReplyConsultList-----". So each code clearly has a name in people's heads, but the code doesn't carry it.

The trouble is that sender and receiver agree only by coincidence. If someone mistypes a code in a sender, the message reaches no case and disappears silently. Nothing warns when two unrelated screens claim the same number. Other screens such as PictureConsultRecordActivity, PhoneCallDetailRecordActivity, PhoneCallConsultRecordActivity and ConversationActivity send their own literals (3022, 3017, 3019, 3064, 3066, 3071, 3077, 3062), so the whole set should be handled together and not just the free-consult ones.

I plan to put the codes in one shared constants holder, ConstDefault.HandlerMessage. Each one gets a name that matches what the log line already says where there is one, like FreeConsultRecord_UpdateReplyConsultList, or otherwise a name like FreeConsult_UpdateReplyYtxStaffAcct. Both the case labels and the senders will refer to those names. I considered giving each activity its own private constants, but that brings back the same problem, because the senders live in different classes from the handler. An enum would force an ordinal-to-enum mapping, since Handler messages carry an int. Java switch also needs compile-time constant case labels, so the fields have to be static final ints with constant initialisers, not values computed at runtime. That also lets the compiler reject a duplicate case label inside the one switch.

The numeric values must stay exactly as they are now. Some code I'm not touching may still post a raw number, or check msg.what against one, and that would break if the numbers moved. I probably need to search the project for remaining literals in the 30xx range passed to sendEmptyMessage, sendMessage or obtainMessage before I call this done. Comments that mention codes by number, such as "until code 3033 has filled the list", "(code 3065)" and "The 3009 handler treats null like an empty list", should switch to the names too. Otherwise they quietly go stale.

Behaviour shouldn't change at all. The same threads start, the same Update methods run first, and each message is sent only after its fetch returns. The null checks are untouched: replyresult compared to "success", optJSONArray returning null, and the STAFF_USER_ID checks against JSONObject.NULL. Each file that uses the constants needs the ConstDefault import added.

For tests, the useful check is that every named constant keeps its old value (3009, 3033, 3034, 3065 and the rest) and that no two share a value. A simple reflection test over ConstDefault.HandlerMessage's fields can assert both. Past that, a smoke run through the free-consult record screen should show it still loads the reply list. After that it should load messages, and tapping an unread row should mark it read and then open either the chat or the detail screen as before.